The khatmah model stores three values under names that do not match what they hold. The chosen prayer (or the custom-time marker 7) goes through setPagesRead, the custom reminder time through setUpdatedAt, and the page the reader reached through setVersion. Anyone reading the create screen, the details screen or the pager has to rely on comments to work out what these calls mean, and it is easy to misuse them. The accessors should be named after the values they carry. Behaviour, saved khatmahs and parcelled state must stay exactly as they are.

Today the create-khatmah fragment records the radio-button choice with setPagesRead, using indexes into the getPrayerTimes array, or 7 for a custom time. It also writes the custom time with setUpdatedAt, or -1 in prayer mode. initViews switches on getPagesRead and restores the custom time only when getUpdatedAt is positive. After distributing wirds for a new khatmah it calls setVersion(1), and the pager and the details screen use setVersion/getVersion to hold the current reading page. The logic is sound. The problem is that the names come from generic bookkeeping fields and say nothing about their use, so the comments have to do all the explaining.

I want to rename the field and its getter and setter together: pagesRead becomes prayerIndex, updatedAt becomes otherTime, and version becomes currentPage. Each name then matches what the code actually puts there. I could change the stored meaning or add new fields and drop the old ones. But that would need a schema migration and a parcel format change for no behavioural gain. So the database keeps writing to the existing "pages_read", "updated_at" and "version" columns, and the cursor reads from the same indexes, 16 to 18. Only the Java side changes names.

The edge cases are about keeping everything bit-for-bit identical. The Parcelable constructor and writeToParcel must keep the same order of readInt/readLong/readInt, or restored fragments will get mixed-up values. The defaults must stay as they are. The field declarations use -1 for the prayer index and 1 for the current page. The other time is left at the long default in the declaration, and the constructor that sets the day flags gives -1, 1 and -1. The copy constructor must copy all three. The special value 7 and the "greater than 0" check for a custom time keep their meaning. Only the comments that refer to the old names get updated.

Every caller has to move to the new names: the create fragment here, the details screen's wird-advance and read-button code, the pager's saveReadingPosition, the DatabaseNames load and save, and the existing test that asserts the prayer index is 2. Other places probably call getVersion or getPagesRead as well, such as reminder or notification code. I still need to look through the project for those, since the compiler will flag them.

Tests should show that a khatmah created with a given prayer reports that index through the new getter. They should also check that a custom time round-trips as 7 plus the stored millis. Saving and loading through the database, and writing and reading a parcel, should both keep prayerIndex, otherTime and currentPage unchanged.